The OTP fragment and several other screens get their navigation controller through an unclearly named helper, `g_2.b`, imported from a Material "internal" package. Their click-listener and exception-handler extensions also come from scattered packages. Navigation should go through the standard AndroidX lookup, and these extensions should come from one shared location, so the screens stop relying on an opaque internal API.

In `OtpFragment`, two paths call `g_2.b(...)` and then `.m()` on the result. One is the `Resource.Success` branch inside `lifecycleScope.launch`, and the other is the header's `tvDone` debounced click. `g_2` lives in `com.google.android.material.internal`, and its name says nothing about what it does. It probably resolves the fragment's nav controller. Depending on it ties these screens to an internal API that nobody should rely on. I'll call `NavHostFragment.findNavController(this@OtpFragment)` directly and leave the trailing `.m()` call alone. Inside the launched coroutine, the receiver has to stay qualified as `this@OtpFragment`. I could add a wrapper helper, but that would just recreate the opaque indirection.

The same swap is needed in `CancelTripFragment`, `DetailParkingFragment`, `VietQrPaymentFragment`, `QrPaymentFragment`, `QrOrderFragment`, `ConfirmDeliveryDialog` and `LeftMenuFragment`, plus probably more files. In the same pass I'll point `setDebouncedClickListener`, `setVisibleOrGone` and `exceptionHandler` at `app.ui.view` and `app.ui4`. I still need to check that those targets define matching signatures. A test should pin down that a successful OTP resource and the done button both still trigger the same navigation from the found controller. It should also cover the case where no nav host is attached, where `findNavController` throws.